Screens that show a public web page under a top bar each set up their own title and back button in their own code. The same setup is repeated in other title-only screens. It should live in one place so every such screen looks and behaves the same. Maintaining it then means changing one spot, not many.

Right now WebPageActivity extends BaseActivity and keeps its own title field. In initView it finds the QMUITopBarLayout at R.id.topBar, sets the title on it, and adds a left back button that calls finish(). After that it sets up the WebView with a plain WebViewClient and loads the url. Other screens that only need a titled top bar probably repeat these same lines. So I'm moving that setup into a shared TitleOnlyActivity that takes the title in its constructor and wires the top bar and back button in initView. WebPageActivity then passes the title to super, drops its title field and the QMUI import, and calls super.initView() before handling its WebView.

I'm putting this in a base class rather than a static helper because the layout-id contract and the lifecycle hook are already inheritance-based here. The call to super.initView() has to come first, and any layout used with TitleOnlyActivity must contain R.id.topBar. Other activities with the same pattern probably need the same move. A test should check that the top bar shows the given title and that the back button finishes the activity.